The auto-scroll step in CallbackRunnable reads ViewCompatState.viewMap into a local WeakHashMap on every animation frame and never uses it. This couples the task to that shared state class for no reason and adds noise. The step should keep its behaviour without that dependency.

In the scroll branch, each frame computes a delta from the elapsed time, the ramp value and ramp.velocityY. It scrolls the list with ListViewCompat.scrollListBy, then reposts itself through ViewCompat.postOnAnimation until one of the early returns ends the loop. In between, it assigns ViewCompatState.viewMap to a local named viewMap, and nothing reads that local afterward. The read has no side effect beyond touching the static field. Because of it, the file imports both views.ViewCompatState and java.util.WeakHashMap, and neither has any other use here.

I am dropping the local and both imports, not finding some use for the map, because nothing in the scroll logic needs it. Other files in this change may also touch ViewCompatState, and I should check that nothing still depends on this read happening. Scrolling and reposting stay the same. A test should confirm that a running auto-scroll still scrolls by the computed delta each frame and keeps reposting until an early return stops it.